Clearing the image cache from the settings list does all the deleting on the main thread as soon as the item is tapped. With a large cache this freezes the screen. The cache should be cleared in the background, with the progress dialog shown until it finishes and then dismissed.

The current test shows that the clearing is synchronous. Right after `performItemClick(1)` the cached file is already gone, and one idle of the main looper is enough to close `progressDialog`. So the deletion probably runs inside the click handler. I want the click to only show the dialog and start a worker. The worker deletes the files and then dismisses the dialog back on the main thread.

To test a real background thread without timing races, I hold the base context's `mCacheDirLock` through `ReflectionHelpers`. `getCacheDir` takes that lock, so a worker that calls it stalls. While the lock is held, the file must still exist and the dialog must be showing. After the lock is released, `waitFor` checks that the file is gone and the dialog is dismissed. Idling the looper cannot control a real thread, so it is not enough here. One edge case matters: the lock is reentrant on the main thread. The worker therefore has to call `getCacheDir` itself, not receive a `File` from the main thread, or the test cannot hold it back. I still need to check that `waitFor` runs main-looper tasks, so that the posted dismissal actually happens.